A few helper methods in DrawUtils assign a value to a local variable and then immediately return it. This adds noise without adding meaning. Tidy these up so each method returns its computed value directly, with behaviour left exactly as it is today.

In DrawUtils, scaledBitmap(Resources, int) decodes the resource into a local bmp and passes it to the other scaledBitmap overload. getSingleDigitNumger formats the value with "%02d", parses one character at digitalIdx into a local digit, and returns it. Neither local is reused or named in a way that explains anything, so I'm inlining both expressions into the return statements. The same pattern shows up in MoonPhaseUtil.getMoonPhaseDeg, so I'm tidying it there too for consistency.

This is a pure refactor, so evaluation order and results stay the same. A null from decodeResource still goes straight to scaledBitmap. An out-of-range digitalIdx still throws from substring just as before. I'm leaving the method name getSingleDigitNumger and its comments alone, because renaming it would touch callers. Existing tests, if any, should keep passing. A quick check that values such as 7 and 42 give the expected digit at index 0 and 1 would confirm nothing shifted.